The binding classes use a project-local helper, views.ViewFinder, to look up child views by ID. Every binding across the app does this same job, and the AndroidX view binding library already provides an equivalent lookup. We want the bindings to use the library's standard lookup instead of the in-house one. That leaves one fewer custom piece to maintain and keeps these classes consistent with what the view binding library itself expects. The behaviour must not change. A missing ID still exits through the existing missing-view path, and a view of the wrong class still fails on the cast.

Right now CollapsingListViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each required view. Those views are the app bar, the collapsing toolbar, the loading and network error views, the skeleton progress, the recycler view, the refresh layout and the toolbar. Each result is null-checked, and a null result breaks out of the missingId block. The content layout is not looked up this way. It is taken by casting rootView directly to CoordinatorLayout. The code comment says that a view found under the ID but of another class throws ClassCastException from the cast, not the missing-view error. The need here is not a bug. The project carries its own finder when androidx.viewbinding.ViewBindings.findChildViewById already does the same job.

The fix is to swap the import and point each call at ViewBindings. I'm not wrapping or re-exporting ViewFinder. A wrapper would keep the indirection we want to get rid of. In this file the calls assign straight to typed locals with no explicit cast. That works only if the helper is generic over the return type. The ViewBindings API needs a look, but I expect its signature to be generic, so no casts should be needed. Other bindings, such as BasketFragmentBinding and ToolbarRecyclerBinding, use explicit casts. Those casts stay valid either way, so I leave their style alone.

The edge cases are the semantics the comments depend on. An absent ID must come back as null, and a wrong-class view must still surface as ClassCastException at the assignment. Both matter, because the missing-view error message builds on getResourceName. I still need to confirm that ViewBindings searches the same scope as ViewFinder, since child-only versus whole-subtree lookup would change which views are found. The same mechanical replacement applies to every binding that imports views.ViewFinder, including ScreenScaffoldBinding and the basket and toolbar-recycler bindings. After that I need to check for any remaining references to ViewFinder. If none are left, it can probably be removed. The androidx.viewbinding dependency also has to be on the classpath of each module that changes.

A test should bind a layout where every required ID is present and check that all the fields are populated. It should also bind layouts that each omit one required ID and check the missing-view failure names that resource. Finally, it should cover an ID placed on a view of the wrong class and confirm it still raises ClassCastException.